On the home page's lost-and-found and any-find tabs, the nearby/all sub-tab lists get mixed up. Suppose I tap "all" and switch back to "nearby" before the list arrives. The late answer is then filed under whichever sub-tab is showing, not the one that asked for it. The nearby list shows the wrong rows, and the all tab stays empty. Separately, after switching sub-tabs and loading more pages, rows can come out duplicated, and loading past the last page can disturb rows already shown. Each sub-tab should keep exactly its own rows, whatever the timing.

Both fragments keep one `flag` for the sub-tab on screen, plus per-tab caches `nearbyList` and `allList` (and `attentionList` in AnyFindFragment) with their page counters. The refresh and load-more listeners send `getHomepageList` with the current `flag`. The success handler then reads `flag` again to decide which cache to fill. Tapping `nearby_view` or `all_view` changes `flag` right away. So if an answer comes back after the tap, it lands in the cache of the sub-tab now showing, not the one that asked.

I want each answer to go to the tab that asked for it. The comments say the refresh layout only runs one request at a time, so one extra field is enough. I'll add `loadFlag`, set it next to each `getHomepageList` call in the refresh and load-more listeners, and have the success handler branch on it instead of `flag`. Cancelling the request on a tab switch would throw away a useful answer. Dropping late answers would leave the all tab empty, and the next visit would then fetch again. Passing the flag through the presenter callback would mean touching the shared presenter for a problem the fragment can fix itself. The page-counter checks, such as `nearbyPage == 1` deciding clear-versus-append, already go per tab, so they stay as they are.

The second problem is sharing. When a sub-tab is shown from its cache, the fragment gives the cache list itself to `CommonUtil.setListData`. A later page then gets added to the cache by the success handler and to the adapter's list by the adapter, which appends on its own. If those are the same object, the page goes in twice. So every cached show should give the adapter a fresh `ArrayList` copy, for nearby, all and attention alike. Handing the adapter a copy seems better than trying to stop one of the two appends: the cache stays the one thing that owns the data, and the adapter is free to change its own list. Whether loading past the last page ("no data") empties the adapter through the shared list or some other way still needs a look inside `CommonUtil.setListData`. Either way, a copy means a no-data answer can't reach back into the cache.

For tests, I need answers that wait. `holdAnswers` will register an `RxAndroidSchedulersHook` whose main-thread scheduler is a `TestScheduler`, and reset `AndroidSchedulers` so the hook takes effect. Requests still go out, but their results only arrive when I call `triggerActions`. I should check that the base test class resets the Rx plugins between tests, so the held scheduler doesn't leak into later tests.

The first test loads both sub-tabs with different data: one item near the test location, one in Shanghai. It opens "all", lets the request go out with `settle()`, and switches back to "nearby". Only then does it release the answer. It checks that nearby still shows only its own row, and that "all" afterwards shows both rows from the cache. It runs for both fragments, so the fix has to be in both.

The second test posts twelve items per category. Page size is "10", so the first page shows 10. It then does the all/nearby round trip and calls `autoLoadMore`. It expects 12 rows with 12 distinct titles, which rules out the shared-list double append. A second `autoLoadMore` past the end must leave exactly those rows. Other files change as well, and I'll check they agree with this behaviour.